The line details screen shows a journey's rank as "n of total", but the total is wrong. It counts only the journeys the app happened to load, not every journey the line runs that day, so the number shifts with each request and misleads riders stepping through the day's trips. The total should match the full count of journeys that day as the timetable service reports it.

Today the domain `Journey` carries its id, direction, stop hours, name and `sortOrder`, which is its rank from 1 within the day. Nothing carries the day's total. The presentation mapper `JourneyModelMapper` therefore fills the total with `journeys.size()`, the size of the list it was handed. That list is only the journeys returned by one fetch, so the rank and the total disagree. The timetable response already has `totalJourneysInDay`, and `JourneyTranslator` reads `sortOrder` from the vehicle journey response, so the fix belongs in the model. I'm adding a `journeysInDay` field to the constructor, right after `sortOrder`, with a getter.

The translator then passes the response's total, and the mapper uses `getJourneysInDay()` instead of the list size. A constructor argument fits better than a setter because the class is immutable. Every other caller of the constructor, probably test fixtures and fakes, has to be updated. A test should check that "rank of total" shows the server's total even when fewer journeys are loaded, and that it stays the same when stepping to the next or previous journey.